An alarms evaluation loaded through the evaluations factory arrives with no approval date and no revision date. The evaluation table holds both, and other parts of the application are starting to show them alongside title, facility and purpose. Without them, a screen built from the evaluation object cannot tell a user when an evaluation was approved or last revised. The factory should read both dates from the table, for lists and for single evaluations alike, and put them on the evaluation it returns.

Today the factory builds a single base select, evalReq, that asks ALARMS_EVALS_TABLE_NAME for EVAL_ID, TITLE, FACILITY, ALARMS_PURPOSE and NUMBER_CASES. Both public requests append their own clause to it and hand the text to the private method. That method resolves each column index once with findColumn and then, for each row, fills a ConvoyeurAlarmsEvaluations from those columns. The evaluation object is getting date_approved and date_revised fields and setters, but nothing in this factory reads DATE_APPROVED or DATE_REVISED, so the fields would stay null for every caller.

Because both queries derive from evalReq, adding the two columns there covers the list and the single lookup at once. I resolve their indexes with findColumn next to the existing ones and set the values per row with rs.getDate. That follows the pattern already used for NUMBER_CASES. Loading the dates lazily, the way evaluators and references are loaded through getEvaluationDependencies, would make no sense: they sit on the same row and cost nothing extra to fetch. Main-diffs, on the other hand, come through the dependencies call, so the header comment should name them as not loaded here.

A null date in the table should pass through as null. I still need to check that the result wrapper's getDate returns null for SQL NULL and does not throw, and that the column names match the table exactly. If they do not, findColumn fails for the whole query and not just for the dates. A test should load an evaluation with both dates set and one with both null, and check that the getters return the stored values and null respectively, for both the list request and the lookup by identifier.